The notification channel setup relies on bare numbers: a literal 26 for the Oreo version check and its API annotation, and a literal 0 for lock-screen visibility. Readers cannot tell what visibility the channel gets without looking it up. The code should state its intent with named platform values, and notification behaviour must stay exactly as it is.

Today Init compares Build.VERSION.SDK_INT against the literal 26 before calling SettingDefaultChannels. That method carries @TargetApi(26) and builds a NotificationChannel with default importance, lights, vibration and a green light colour. It then calls setLockscreenVisibility(0). The Japanese comment explains the 26, but nothing explains the 0. That value is Notification.VISIBILITY_PRIVATE, which shows the notification on the lock screen with its content hidden. The neighbouring constants VISIBILITY_PUBLIC and VISIBILITY_SECRET sit close enough that a bare number invites a wrong edit later.

I will use Build.VERSION_CODES.O in both the runtime check and the annotation so the two gates cannot drift apart, pass Notification.VISIBILITY_PRIVATE for the lock-screen visibility, and import android.app.Notification. These constants resolve to the same values, so the version threshold and channel settings do not change. Nothing else in the channel setup needs touching. A test, if one exists, should assert that the created channel reports private lock-screen visibility and that no channel is created below Oreo.